The hash of the adboost platform name is derived from a second copy of the "fineadboost" literal, so renaming the platform could silently leave the hash stale. Derive it from the name itself. Also, the loop that splits configured platforms misleadingly calls its pieces "paths".

NAME_ADBOOST_HASH is set to "fineadboost".hashCode(), and a comment promises it equals NAME_ADBOOST.hashCode(). That holds only while the two literals match. I want the hash to come from NAME_ADBOOST directly. The hash field is declared above NAME_ADBOOST, and a plain simple-name forward reference in a static initializer does not compile. So I write AdPlatform.NAME_ADBOOST.hashCode(). NAME_ADBOOST is a static final String with a literal value, so it is a compile-time constant and should never be read as null during class loading. Reordering the fields would also work, but I'd rather keep the constant block as it is. Once the value is tied to the name, the comment no longer adds anything, so it goes.

In the block that handles configuredPlatforms, the split array and loop variable are called paths/path. They are platform names, so I rename them to platforms/platform. Behaviour does not change: duplicates are still added as-is. A test should check that NAME_ADBOOST_HASH equals NAME_ADBOOST.hashCode().